Location reports show the wrong block for negative coordinates. A player standing at X -3.7 is told -3, but they are actually in block -4. Positive values such as 3.7 are already shown correctly as 3. Both the sender's own location and a targeted player's location should report the block the player is really in, so that coordinates match the game.

Right now the sender's x, y and z are turned into ints with a plain (int) cast, and the targeted player's tx, ty and tz are handled the same way. A cast truncates toward zero, so any negative fraction is pushed up by one. The existing comment even spells this out: -3.7 shows as -3. The fix is to take Math.floor of each coordinate before the cast, which gives the block index on both sides of zero. Whole numbers keep their value. I'm leaving pitch and yaw as they are, because those are angles, not block positions. I'll also rewrite the comment so it describes the new rounding rule.

The same truncation appears in the other Main class, so it needs the same floor change. In the tests, Bob should join at X -3.7 so that /locate reports -4, 64, 5. Bob's Z of 5.9 still shows as 5. The tests should also run /locate Bob, so the target path is checked for the same -4 output.